The in-app controller and its neighbouring classes call the same Kotlin runtime helpers under several different names. Null checks go through `checkParameter`/`checkExpression` here and `checkParameterNotNull`/`checkExpressionNotNull` elsewhere. The helper class is imported from different packages. The exhaustive-branch failure is a project-specific `UnexpectedResponseException`, and lazy fields are cast to a local `LazyValue` type. Anyone reading or tracing these classes has to map each alias back to the real runtime concept. I want these classes to use the standard Kotlin runtime names consistently, with the same checks, messages and control flow as today.

This controller validates inputs in two ways. Public entry points such as `flush`, `handlePush`, `fetchInbox`, `setContexts`, `resetContext`, `loadRemoteConfig` and `ensureUid` call `KotlinIntrinsics.checkParameter` on each non-null argument. The JSON parsers call `KotlinIntrinsics.checkExpression` on `getString`, `getJSONObject`, `toUpperCase`, `keys` and `toString` results, passing a label such as "getString(...)". `parseAttribute` dispatches on the ordinal of `AttributeType`. When the ordinal is not 0, 1 or 2, it throws `UnexpectedResponseException`. `ensureUid` reaches the uid migrator by casting `services.uidMigrator` to `LazyValue` and calling `getValue()`.

None of this is wrong in behaviour. The problem is naming. The other classes I'm touching use a third set of names for the same operations: `checkParameterNotNull`, `checkExpressionNotNull`, `exceptions.UnexpectedResponseException`, `app.lang.LazyValue`, `lazy.LazyRef` and `holder.ValueBox`. The helper class itself lives under `kotlinsupport` here and `app.kotlinbase` elsewhere. These are all the standard Kotlin runtime pieces under made-up aliases, so I'm settling on the real names everywhere. That means `runtime.KotlinIntrinsics` with `checkNotNullParameter` and `checkNotNullExpressionValue`, `kotlin.NoWhenBranchMatchedException`, and `kotlin.Lazy`. I'm not inventing yet another house name. The standard names are the ones a reader already recognises, and they say exactly what each check does. `checkNotNull` already matches, so I leave it alone.

In this file the work is mechanical but must be complete. I update the imports, every `checkParameter` and `checkExpression` call, the throw in `parseAttribute`, and its Javadoc, which names the exception. I also update the `Lazy` cast in `ensureUid`. The label strings passed to the checks stay byte-for-byte the same, including "<this>" in `fromString` and "toString()" in `fromFile`, because they end up in the failure messages. The order of checks relative to `SdkCache` lookups and logging must not move. For example, `ensureUid` reads `ModuleInfo.VERSION` before its parameter checks, and that ordering stays as it is.

The exception type is the one change a caller can observe. Anything that catches `UnexpectedResponseException` around `parseAttribute`, or around the user-deletion response handling that gets the same treatment, would stop matching. I still need to search the project for catch sites and for tests that expect the old type. In practice the branch is probably unreachable. `AttributeType.valueOf` rejects unknown names first, and the fall-through only fires if the enum gains a fourth constant. The `Lazy` cast depends on the objects stored in `uidMigrator` and `uniqueIdChangeHandler` actually implementing `kotlin.Lazy`. I still need to check where those fields are created, since a mismatch would surface as a `ClassCastException` at runtime rather than at compile time.

Beyond this file, the same renames go into the user-deletion handler, the task runner, the image memory cache, the database accessor and the data-tracking lambda. These include `ValueBox.value` becoming `ObjectRef.element` and a couple of package moves for `StringUtils`, `MessageLambdaBase` and `MessageSupplier`. Any remaining files that still import the old aliases have to move in the same step, or the build will not link. Once nothing references the old helper classes, they can probably go.

For tests, I'd pin down behaviour rather than names. Passing null `context` or `appId` to `flush` or `setContexts` should still fail immediately with a message naming that parameter. A JSON payload missing "campaignId" or "service" should still fail the same way it does now. `parseAttribute` should keep producing a raw value for ordinal 0, a string for ordinal 1 and a location for ordinal 2. If a test can force the fall-through, it should assert `NoWhenBranchMatchedException`. A test of `ensureUid` should confirm that the migrator is still resolved through the lazy field and that the cast holds.